The shared binder proxy base class calls its two helpers by names that differ from the ones its subclasses already use, such as `obtainTokenParcel` in `FaceDetectorProxy`, so callers do not resolve. The base class should expose the names subclasses expect and keep the same behaviour, so the proxies compile and read consistently.

`BinderProxy` has two helpers. `obtainRequest` gets a `Parcel`, writes the interface token from `descriptor` and hands the parcel to the caller. `transactForReply` gets a reply parcel and calls `remote.transact` with the code and request. Per its doc comment, it recycles the reply on a RuntimeException, including one from `readException`, before rethrowing. `FaceDetectorProxy.newFaceDetector` already calls `obtainTokenParcel()`, so the base class and its users have drifted apart. Renaming the two methods to `obtainTokenParcel` and `transactAndRead` fits those callers. Adding aliases would leave two names for one operation.

Only the names change. The bodies, the `final` modifiers and the recycle-on-exception contract stay the same. I still need to find any remaining callers of the old names in other proxies, for example whatever implements `FeatureFlags2`, and update them. A test should check that `obtainTokenParcel` writes the descriptor as the interface token, that `transactAndRead` returns the reply on success, and that it recycles the reply when `readException` throws.